The splash/advertise entrance screen no longer builds against the current shared helpers it calls: the countdown utility, the user-session manager's login check, and the advertise-jump routine. Its calls have to match how those helpers are declared now, along with the other call sites across the app that use the session manager and the request helper. Behaviour must not change. The skip button still counts down, and the screen still moves on when the timer ends unless an ad was clicked. Routing by login and lite mode stays the same, and push setup still happens only when signed in.

Today `EntranceBlankActivity` calls `countDown` with the named lambdas `onTick` and `onFinish`. It calls `advertiseJump` with `target =`, and it checks `UserDataManager.isLogin()` as a function in three places: the ad-detail click, the choice of next screen, and the JPush guard. The shared helpers now appear to expose these differently: the countdown takes `block` and `finish`, the jump takes `jumpTarget`, and login is a property. Because every call here uses named arguments, the old names simply fail to resolve. `isLiteMode()` is still a function call, so it stays as it is.

I'll rename the arguments and drop the parentheses on `isLogin`. I won't add overloads or aliases to the helpers to keep the old spellings alive, because that leaves two ways to say the same thing. Switching to positional arguments would also compile, but it hides which lambda is the tick and which is the finish. The bodies stay untouched. The tick still shows `millisUntilFinished / 1000 + 1`, so the last second reads 1, not 0. The finish still checks `isClickDetail` before `jumpActivity`. The timer is still cancelled before an ad jump.

The same alignment is needed elsewhere. Some callers move from `businessId`/`menus` to `getBusinessId()`/`getMenus()`, others from `getToken()` to `token` or from `isLiteMode` to `isLiteMode()`, and `apiRequest(request = …)` becomes `block = …`. The remaining callers still need a project-wide sweep. A test should check that the countdown text never shows 0 and that finishing goes to the next screen only when no ad was clicked. It should also check that a logged-in lite-mode user lands on `LightPlaceOrderActivity`, a logged-out one lands on `LoginActivity`, and JPush initialises only when logged in.